Paging through the home feed can show blank or broken pages, or crash when the pager revisits or recreates pages after they are discarded. This happens because the adapter hands back the same fragment object it built earlier. Each page should get its own fresh fragment whenever the pager asks for one, so swiping stays reliable.

Right now createFragment returns fragments[position], an instance built in addItems. FragmentStateAdapter expects createFragment to produce a new Fragment each time it is called. It destroys pages that go off-screen and asks for them again later, and it restores them after configuration changes. Handing back an instance that was already attached or destroyed breaks that lifecycle, so pages can come back empty or the fragment manager can throw.

The fix is to build the page from items[position] on every call. A NativeAd gets a new SwipeAdsFragment with nativeAd set. A VideoItem gets a new VideoPlayerFragment2 whose arguments bundle holds "data" as item.toJson2() and "isRewardAdShown" as false. Any other item type falls back to the stored fragment for now. I still need to check that these arguments match what addItems puts into the pre-built video fragments, especially the reward flag.

One more concern: nativeAd is a plain field, not an argument. After a restore the framework recreates SwipeAdsFragment itself and the ad will be lost, which probably needs a separate look.

A test should swipe far enough that pages get destroyed, swipe back, and check that each page is a new instance holding the right data.